In Widgets, createRow, innerComposite and createSpacerComposite each repeat the same steps. Each one casts the composite's layout to GridLayout and then sets marginWidth and marginHeight by hand. The only difference is the margin values. This duplication should be collapsed so the three factories stay consistent and are easier to read and change. Their behaviour must not change.

Right now createRow builds a grid composite, takes its GridLayout and sets both margins to 0. innerComposite does the same thing on a panel. createSpacerComposite builds a grid and sets both margins to 10. All three do the cast and the two assignments in three lines of their own. I'm pulling that into a private helper, margins, that takes the composite plus a width and a height and returns the same composite. That way each factory becomes one nested call. I'm keeping it private because it is only a small internal convenience. The cast still assumes that createGrid and createPanel install a GridLayout, which is what the existing code already relies on. That assumption stays the same and is not new.

Callers see no difference. They get the same composite object back with the same margin values. A test only needs to check that createRow and innerComposite still give marginWidth and marginHeight of 0, and that createSpacerComposite still gives 10 for both. Nothing else needs to change for this.